The new-releases screen no longer builds. The theme helper it uses, and the episode list and filter callback types it relies on, now live elsewhere. The episode list options expose the list style as `uiStyle`, while this screen reads it under a different name. The screen should compile again and behave exactly as before.

`NewReleaseActivity` still imports `ThemeUtils` from `fm.welvilin.audio.radio.podcast.ui.util.theme`. The theme helper is now `ThemeManager` in `app.data.wallet`. The screen also uses the loaded-episodes, release-list and filter-selection callbacks without importing them. Those probably live in `app.newrelease.episodes` as `LoadedEpisodesConsumer`, `ReleaseListConsumer` and `FilterSelectionListener`. The screen reads a style property on `EpisodeListOptions`, but the options type exposes `uiStyle`. The sibling fragment `SubscribedContentFragmentNew` already reads `uiStyle` directly.

I want to leave the activity body alone, so I'll import the relocated types under the names the body already uses: `ThemeManager` as `ThemeUtils`, and the three callback interfaces, aliasing `ReleaseListConsumer` and `FilterSelectionListener`. I could rename every call site instead, but that touches many lines for no behavioural gain. For the style, I'll add a file-private extension property that returns `uiStyle`. Keeping it private stops it leaking into other files. I still need to check that the imported interfaces match the signatures the activity implements. A test should confirm the screen builds, applies its theme, and keeps the same list style and filter popup behaviour.